The Health Connect linking screen builds its root modifier and bottom spacer through terse calls (`ScrollKt.b`, `PaddingKt.j`, `SpacerKt.a`, `ColumnScope.a`). A reader cannot tell from the code that the column scrolls vertically, gets 32 of top padding, or has a weighted spacer pushing the illustration down. Other screens are being moved to calls that name what they do. This screen should read the same way, with every argument visible. Nothing on screen should change: the same padding, scrolling, spacing and image placement.

The root column's modifier fills the screen and scrolls with a remembered scroll state, with `enabled` passed as true. It then goes through `PaddingKt.j` with 0, 32, 0, 0 and the mask 13. Mask 13 sets bits 0, 2 and 3, so only the second value, 32 for the top, is actually supplied. After the linking card, `SpacerKt.a(composer, ColumnScope.a(modifierCompanion, 1.0f))` adds a spacer that takes the column's leftover height, so the pedometer image sits at the bottom. None of this shows in the names, and the argument order differs from the usual Compose signatures.

I'll use the descriptive forms the rest of this file already relies on, such as `ComposeJvmNames.PaddingKt_padding_qDBjuR0_default`, which the card padding further down uses. That call takes the same four floats and the same mask 13, plus a trailing null. The scroll becomes `ScrollKt.verticalScroll` with its full parameter list. That means the existing state and `enabled = true`, then null for the fling behaviour and false for reverse scrolling, which are probably the defaults the short form applied. The spacer becomes `SpacerKt.Spacer(modifier, composer, 0)` with `ColumnScope.weight(modifierCompanion, 1.0f, true)`. The explicit `true` is the fill flag, which I believe the old two-argument weight call used implicitly.

I'm not redesigning the layout or adding new wrappers. The other short names here, like `StringResources_androidKt.b`, `PainterResources_androidKt.a` and `ImageKt.a`, stay as they are for now. Widening the rename risks changing behaviour in ways a reader can't easily check. The mask should stay 13: setting bit 1 would drop the top padding.

The same pattern appears on other screens that pair fill-size, vertical scroll and padding: the mission bottom sheet, the agreement screen, the reward card and the minimum game screen. Those should switch to `verticalScroll` with the same two explicit trailing arguments so the screens stay consistent. Any test should pin down that behaviour is unchanged: 32 of top padding and none on the other sides, a scrolling column, and the image pushed to the bottom when there is spare height. A screenshot comparison before and after would catch most mistakes.